Two navigation helpers in the authentication activity have misleading parameter names. The web view helper seems to take a page name and then a URL. The password reset helper seems to take a push token. Both names should match what is actually passed through, so callers are not misled into swapping or mistyping arguments.

Right now openWebView(pageName, url) forwards its two arguments in that order straight to WebViewActivity.createIntent. showPasswordReset(pushToken) hands its argument to PasswordResetFragment.newInstance. From how they are used, createIntent probably expects the URL first and the title second, and the reset fragment probably expects a phone number, not a push token. The old names describe neither. A caller who reads the signature and trusts it would put arguments in the wrong order, or pass a token where a phone number belongs.

I only rename the parameters to url/title and phoneNumber and keep the positional order of the forwarded arguments as it is. The runtime behaviour stays exactly the same, and every existing call site stays valid without edits. Reordering the arguments instead would silently flip meaning for current callers. I still want to look over the callers and the createIntent and newInstance signatures to confirm the new names are right. No behavioural test is needed beyond the existing flows still opening the right page and reset screen.